Bid requests cannot describe the app or device well. Only the public IPv4 address and the advertising id are kept for reuse, so the user agent, IPv6 address, app name and version, content and blocked categories, screen size and device type are missing. Buyers need these to price impressions.

Today `DeviceInfo` caches `globalIp`, a `ready` flag and `advertisingId`, alongside a helper that produces a JSON field with a trailing comma for splicing into an object body. I want every request builder to read one shared set of values that is computed once, probably on the worker thread, rather than querying `WebSettings`, display metrics or the settings for each bid. So the natural place is more `var`s on this object, including `userIPv6` next to `globalIp`. I document `globalIp` as coming from the settings, a network interface or a public lookup, and I state that `ready` is set only once these fields are filled.

I store the categories as ready-made fragments, `"cat":[...],` and `"bcat":[...],`, so they splice in the same way as the helper's output, and an empty string simply drops them. The settings data now carries `appName`, `appCategories` and `blockedAdCategories`, which can probably feed these fields; the code that fills them still needs checking. I keep the screen as a min and a max side so rotation does not change it. `deviceType` follows OpenRTB (4 phone, 5 tablet, 1 unknown), and 0 means not yet set. Tests should check that each fragment is empty or ends with a comma, that min ≤ max in both orientations, and that `ready` flips only after all fields are set.